The bold getter on the text object is named isBold2, which is confusing next to isItalic and setBold, and it looks as if a second kind of bold exists. It should be renamed to the plain, conventional name that pairs with setBold. Every caller should be updated so that bold behaves exactly as it does now: drawing, width padding, saving, export, the toolbar toggle and the font picker.

In TextObject, the accessor isBold2 just returns the bold field. It feeds two places in rendering. One is the choice of FAKE_BOLD_TEXT_FLAG when the typeface has no bold of its own. The other is the 10% extra width and 5% xOffset shift applied when no custom font file is in use. The odd suffix has no meaning, and the name doesn't match setBold or isItalic. Readers may go looking for a first isBold that they expect to exist. A plain rename to isBold is the right fix. Adding a new isBold and keeping isBold2 as an alias would leave two names for one thing.

I should check that TextObject and its parent ImageObject have no other isBold that this would clash with or override by accident. The callers that have to change are the draft save in DraftsDialog, the JSON export in Utils, the bold button in LogoMakerActivity, FontPickerAdapter, and the TextAndFontsTest assertion. The behaviour doesn't change, so the existing test calling isBold2 after toggling bold should keep passing once it calls isBold. No new test is needed beyond compiling cleanly.